The confirm tap on the choose-calculator dialog is handled by an inline lambda. The shared dialog click dispatcher therefore has nothing to call for this dialog, unlike the other dialogs and fragments it routes. The confirm behaviour should be reachable from outside the dialog. Tapping confirm must still warn when nothing is selected and report the selection otherwise.

Right now ChooseCalculatorDialog wires binding.container to a lambda. If selected_type is empty, the lambda shows a "please select type" toast. Otherwise it passes selected_type to callback.onChooseCalCallback. The dialog stays open either way. The shared click listener routes most numbered cases to static entry points on each target, and I want a case for this dialog too. A lambda can't be called from there. So I'm moving the body into a public static method that takes the dialog and the view, matching the existing onCalLockCheckedChanged style. The container listener delegates to that method, so direct taps behave exactly as before. That includes the empty-selection toast and not dismissing the dialog.

The same pattern applies elsewhere. Dialog11223344, FileManagerFragment, GetSecurityFragment and SecurityQuestionFragment get static forwarders, and the listener gets matching cases. I need android.view.View imported here for the new signature. A test should check two things: an empty selection shows the toast and skips the callback, and a non-empty selection calls the callback once with that exact value.